PostProcessScreen no longer compiles against the current AnimationBase and Application APIs. It should announce itself to observers when it links to the engine, register as the application's progress listener, and detect the PC platform, so post-processing setup works again.

Right now linkTo in PostProcessScreen calls super.register((Object) this), passes itself to app.setEventListener, and compares app.getPlatform() against Application.Platform.PC. The surrounding APIs have moved on. Sibling components like SpriteRegistry, ScriptEngine, ScriptLoader and GameDatabase now finish linkTo with super.notifyObservers(this). The class already implements ProgressListener, so the application hook it should use is the progress-listener setter. The platform enum is probably now Application.PlatformType. The real aim is consistency: observers should receive the screen itself as the argument, the same as every other AnimationBase subclass. Patching the class with a cast or adapter would only hide the mismatch.

Notification has to happen before the RenderPipeline.isSupported() early return. Observers must hear about the link even on devices where the pipeline, targets and renderFlag stay unset. The later pipeline guards stay as they are. A test should attach an observer, call linkTo with an engine whose Application is mocked, and assert the observer got the screen itself. It should also assert the screen was registered as the progress listener, whether or not the pipeline is supported.